The code base is full of casts that do nothing: results cast to the type they already have, such as the float from `PbSTD.StringToValue` or the `String` from `getAsString`. They clutter the code and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. Remove these no-op casts throughout, including in the quote-list cell layout code, with no change in behaviour.

In `addCells`, the `"width"` string from the filter config goes through `PbSTD.StringToValue` and is cast to float. The `dp2px` result is cast to int both before the `isUseWidth` branch and in its else branch. A cast only does nothing if the value already has that type, so I have to confirm the return types before dropping anything. One line already assigns `PbSTD.StringToValue(...)` to a float with no cast (the `orderPrice` line in the buy fragment), which suggests it returns float. I still need to check that `PbDisplayUtils.dp2px` returns int for a float argument. If it returned float or long, dropping the cast would not compile. If one of them were double, the cast would be doing a real narrowing, and I would keep it.

I am deleting the casts rather than suppressing the warning, because suppression keeps the clutter. This is a pure cleanup. The width is set from `dp2px` before the branch and set again in both branches, but I leave that logic as it is. The same pattern shows up in many other files (`getAsString` casts to `String`, `getWindowManager` casts, inflater casts to `View`, a `(short)` cast passed to `putShort`), and I will apply the same type check to each one. For the `putShort` case I need to confirm that `item.market` really is a short, or the call could bind to a different overload. A clean compile is the main check. A small layout test could confirm that a non-`isUseWidth` cell still gets `dp2px(width)` and that the other cells still get `screenWidth * n / 22`.